The adapter's generic row wrapper is named BrandGroupItem. It is used for brand lists, light-sensor history, scene rows and union-control rows, so the name misleads anyone reading those screens. It should get a name that says what it is: a view type paired with a payload. Every caller should then use the new name.

In showBrands, this screen builds a list of MultiTypeAdapter.BrandGroupItem rows. A header row uses view type 0 and carries the brand initial, and a brand row uses view type 1 and carries the Brand. The list is then passed to brandAdapter.setItems. The wrapper is really just a view type plus an object. Other callers use it for timestamps (101), booleans and Device rows, so "BrandGroupItem" describes only one of its uses. I'm renaming the nested class in MultiTypeAdapter to TypedItem rather than adding a second class alongside it. Keeping both would leave two equivalent wrappers, and getItems() can only return one type.

Here the change is purely a type swap. The view types, the LetterItem positions (items.size() - 1 after adding a header), and the rule that common brands get a header but no letter entry all stay the same. Every other reference has to move together or the build breaks. That includes SelectUtRemoteBrandFragment, LightSensorHRFragment, the scene fragments, the casts in UnionControlSettingFragment, and probably more, which I still need to search for. A test should check that the row order and letter positions are unchanged.